The cost estimation script submission controller looks up the created resource's self link by the literal string "self". This should use the HATEOAS library's standard relation constant instead, matching the effort in other controllers to replace magic strings and numbers with framework-provided constants.

Today SubmitCostEstimationScriptController builds the resource through the assembler. It then takes the link named "self" and turns its href into the URI for the created response. A hard-coded relation name is easy to mistype, and a typo would only show up when getLink misses at runtime. Spring HATEOAS has Link.REL_SELF for exactly this relation, so I import Link and pass that constant in place of the literal. This follows the other controllers, where HttpHeaders.LOCATION and HttpStatus.INTERNAL_SERVER_ERROR are replacing a literal header name and a bare status number.

Behaviour should stay the same. The constant's value is "self", so the Location header still comes from the assembler's self link. The RoomNotFoundException path still returns not-found. A controller test should check that a successful submission returns 201 with a Location equal to the resource's self href.